The main screen does not react when the active phone number (MSISDN) changes, so it can keep showing data for the previous number. Pull-to-refresh should also force a full data sync. The screen's content should stay consistent with the selected number and with the latest server data.

Today the refresh handler in MainActivityPresenter sets the data sync listener on dataSyncLoader and then calls startRefresh(). That helper presumably does not force a full sync, so a manual refresh may return cached or partial data. The presenter's getObservedDataTypes() returns customer type, price plan offers, marketing messages and prelongation status. ACTIVE_MSISDN is not among them, so when the user switches numbers the presenter is probably never notified. I'll add DataType.ACTIVE_MSISDN to that array. In the refresh handler I'll call dataSyncLoader.syncData(true) directly, which reads as a forced sync.

Observing the MSISDN type seems better than having the number-switch code call into the presenter, because it uses the same notification path as the other data types. I still need to check that the presenter's data-changed handler reacts sensibly to this new type and does not, for example, reload in a loop when the sync itself updates the MSISDN. A test should confirm two things. First, onRefresh triggers syncData(true) only when a view is attached. Second, a change to the active MSISDN reaches the presenter.